In the weekly sleep view, a day whose only sleep records start after noon stops the whole week from loading. The chart and the total come out incomplete. Afternoon-only days should still show up as entries. The weekly total should also be correct each time the data is reloaded.

The week query in the fragment returns SleepBean records. For each day they are split into earlySleeps and laterSleeps, presumably by whether the record's hour is before or after 12. When earlySleeps comes out empty, the code returns from the whole method. Every remaining day is then skipped, and nothing after the loop runs. A single day with only nap or evening records therefore truncates the week. I think the intent was simply to skip that day's early-sleep handling. I'll fall back to laterSleeps so the first record still comes from something real. I won't use continue, because that would leave the day blank even though it has data. If both lists are empty, s.q.e.g on the list probably still needs a look, since it might throw.

Separately, totalSleepMinutes is a field that is only reset in the empty-records branch. Reloading the data would then add to a stale value. I'll zero it at the start of the method. A test should check two things. First, a week that has an afternoon-only day in the middle still produces entries for the later days. Second, calling the method twice gives the same total.